The onboarding screen registers its page listener with ViewPager through unreadable single-letter names such as b, i_2, a and c. That makes it hard to see what the listener does, and easy to break. Use the public ViewPager listener API instead, with the finish-button behaviour on the last page kept as it is.

Right now OnboardingController registers an anonymous listener with viewPager.b(...), typed as ViewPager.i_2, and overrides a, c and b. Only c does real work: when position equals 4 it sets nextButton's text to the finish string, and otherwise it takes another branch. The other two callbacks are empty. The names are unclear, and they tie this code to internal members rather than the documented API. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each method keeps its parameter list and its body.

A method-by-method mapping is easy to get wrong, so I'm matching the signatures carefully. The one taking three arguments is clearly onPageScrolled. For the two single-int methods, c holds the position logic, so it is onPageSelected, and b takes state. PurchaseController gets the same registration change, so its PageChangeListener probably needs renamed callbacks as well. That still needs a check. A test should swipe to index 4 and assert that the next button reads the finish text, then swipe back.